The query request screen no longer builds against the current shared helpers. The LiveData observe extension has moved to a new location and now needs an explicit lifecycle owner. The error-dialog helper, the type selector widget and the query request view model have all changed names or signatures. The fragment should compile again and keep its behaviour: the loader, back navigation, field errors, the type list and selection, the clear navigation and error dialogs. Its observers should be tied to the fragment's view lifecycle so they stop when the view is destroyed, as in the sibling affiliation fragments.

Today the fragment imports observeWith from an extensions package and calls it with only the LiveData and a lambda, so the lifecycle owner is chosen implicitly. It shows errors through showFragmentErrorDialogOptionalText, called with a reified type argument. It sets the selected type with typeSelector.setText(name = ...) and typeSelector.showMessage(text = ...), and reads the selection with getElementSelected(). On the view model it calls selectTypeRequest and searchQueryRequests(fromDate, toDate). The shared pieces have moved on: observeWith now lives in adapter.base.LiveDataExtensions, and the error dialog helper is now getDialogErrorOptionalText. The affiliation fragments (certifications, ophthalmological certificate, card renewal) are being moved to the same API, so this screen has to follow or the module won't compile.

The new observeWith takes the owner as its first argument. I pass viewLifecycleOwner and not the fragment itself. Several observers touch views directly: typeSelector, the two date selectors and the loader. When the fragment goes onto the back stack its view is destroyed, but the fragment lives on. An observer bound to the fragment would keep firing into dead views, and it would be registered again on every onViewCreated. Tying the observers to the view lifecycle is also what the sibling fragments now do, so the pattern stays the same across the management screens.

The widget calls become positional: typeSelector.setText(it) and typeSelector.showMessage(it). The parameter names have probably changed or been dropped, so named arguments would no longer resolve. The selection is now read through the elementSelected property, not the getter method. On the view model, selectTypeRequest becomes setTypeRequest, and searchQueryRequests now takes fromCalendar and toCalendar. I keep named arguments there, because two Calendar values of the same type are easy to swap by position. The first observer's source changes from viewModel.loadingState to viewModel.getHasError(). Its body still shows the loader on true and leaves false to the dismissDialog in the loading observer. Whether getHasError() really carries a loading flag still needs a look in the view model before I rely on it.

The existing semantics stay as they are. A null in the type or types observers is skipped. A null errorType clears the selector message. A null errorMessage shows no dialog. A true in loading backs out through onBackPressed2, and false only dismisses the dialog. The clearEvent observer still navigates with action 10, and the comment warns that this action exists only on destination 2. Binding to viewLifecycleOwner should make a late event less likely to arrive after the form has been left, though it does not guard against it fully.

Beyond this fragment, every other caller of the old observeWith import, the old dialog helper, and the util imports that move from app.util to util has to be switched too. The other management fragments are in the same set. I also need to confirm that getDialogErrorOptionalText accepts a String and a trailing lambda without a type argument. And since the view model methods are renamed, their other callers have to be updated as well.

A test should check that after the view is destroyed and rebuilt, each observer fires once per emission rather than twice. It should check that a type selection reaches setTypeRequest with the selector's current element. It should check that the search passes the from and to calendars in the right order. It should check that a null errorType clears the message while a non-null one shows it. Finally, it should check that an error message opens the dialog once.